The app still loads every page of the site, and sends the FCM token, over plain http, and the site now needs to be reached over https. The token report also breaks on real FCM tokens: the token goes into the query string as it is, so a character such as ':' reaches the server unescaped and may arrive wrong. The connection used for the report is also never closed. I want all pages and the token report to use https, the token escaped the same way the id already is, and the tests updated to keep checking the exact request the server gets.

Right now MainActivity builds all its page constants (DEFAULT_URL, LOGIN_URL, the lottery and board pages, LOGOUT_URL) and the send_fcm_token.php request on http. The request runs `URLEncoder.encode` on the id but appends the stored token raw, and after it reads `responseCode` the HttpURLConnection is left open. I will move every URL to https, encode the token with the same `URLEncoder.encode(token, "UTF-8")` call, and call `disconnect()` after the response code is read. The token's "null" fallback when prefs hold none stays as it is.

In the test, the expectations for the home page and the drawer pages only need their scheme changed to https. The token test is the harder part. It currently routes traffic to the local TokenEndpoint by setting `http.proxyHost` and `http.proxyPort`. Those properties apply only to http URLs, so once the app sends an https request they no longer send it to the local server. I could set the https proxy properties instead, but then the client would try a CONNECT and a TLS handshake against a plain HTTP server. Instead I will install a URLStreamHandlerFactory that, for the "https" protocol only, opens an http connection to 127.0.0.1 on the server's port using `u.file`, which keeps both the path and the query. For every other protocol it returns null, so the default handlers still apply. One caveat: the JVM lets this factory be set only once, so a second test that tries to install one in the same JVM would fail. I will keep the factory in this one test.

The old test built its expected query by reading the token back out of prefs. That check passes whatever the token contains, so it would never catch a missing encode. I will write a token containing a colon, "fcm:token-1", into `activity.prefs` before logging in, and compare against the fixed string "id=a+b%26c&token=fcm%3Atoken-1". The id "a b&c" keeps testing the space and ampersand cases.

The test should show that both login calls, with true and with false, each send exactly that query once, so `site.queries` equals the pair. It should also check, as before, that the logout and login menu items switch visibility. I will also reword the comment on `settleDrawer` to make it shorter, without changing what the helper does.